The serializer for IndexList is written against an API with opaque names such as `l1.b.k.v`, `w0` and a method called `d`. It cannot be read or maintained, and it fails with a ClassCastException whenever it encodes through anything other than one particular JSON encoder type. It should implement the standard kotlinx.serialization contract, typed for IndexList, and work with any Encoder or Decoder. Its wire behaviour must not change: one optional "index" element, unknown element indices rejected, and a default index omitted unless defaults are encoded. The neighbouring serializers are moving to the same API at the same time.

Today IndexListSerializer implements `l1.b.k.v`, holds its descriptor as an `l1.b.i.p` built from a `w0` with one element, "index", marked optional, and exposes methods named `d`, `e`, `a`, `b` and `c`. Decoding opens a structure and asks it whether it decodes sequentially. If so, it reads element 0 through IndexSerializer and sets the mask to 1. If not, it loops: -1 ends the loop, 0 reads the index and ORs bit 1 into the mask, and any other value throws UnknownFieldException. It then builds `new IndexList(seenMask, index)`. Encoding is the weak spot. It casts the encoder to `l1.b.l.q.n` before it opens the structure, so any encoder that is not that concrete type fails with a ClassCastException.

The root cause is that the class depends on a concrete encoder implementation instead of the Encoder and CompositeEncoder interfaces, and on names whose meaning is unclear. I will move it to the public kotlinx.serialization surface. That means `GeneratedSerializer<IndexList>`, a `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor` with `addElement("index", true)`, and the methods `deserialize`, `serialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers`. The null checks become `Intrinsics.checkNotNullParameter`, and the equality check becomes `Intrinsics.areEqual`. IndexSerializer, NewEpisodesSerializer and LanguagesSerializer are being ported the same way, so this class should look like them.

One option is to keep the cast and just rename things, but that keeps the crash for non-JSON formats. Nothing in this class needs JSON-specific behaviour: `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` all live on CompositeEncoder. So I will call `encoder.beginStructure(desc)` directly and drop the cast. Typing the generic parameter lets `deserialize` return IndexList and lets `serialize` take IndexList. The leftover `(IndexList) value` cast becomes redundant, but it does no harm.

The edge cases are about staying aligned. Element 0 has to mean the same thing everywhere: in the descriptor, in both decode paths, in the encoder, and in `childSerializers`. `childSerializers` has to return the nullable-wrapped IndexSerializer, now through `BuiltinSerializersKt.getNullable`, because decoding uses `decodeNullableSerializableElement`, which accepts a null index. The sequential path must still set the mask to 1, the loop must still accept only -1 and 0, and `typeParametersSerializers` stays empty through `EMPTY_SERIALIZER_ARRAY`. For encoding, the skip rule compares `getIndex()` with a freshly built default Index. I am switching that comparison from the five-argument constructor call to `new Index()` and from direct field access to the accessor. So I need to confirm three things on the model side: Index has a no-argument constructor that produces the same default value, IndexList exposes `getIndex()`, and IndexList still has its `(int, Index)` constructor. If the no-argument Index differs from the old default, fields would start appearing or disappearing on the wire.

Other places also need a look. Callers that used `INSTANCE` through the old `l1.b.b` methods (`d`, `e`, `a`) probably need to switch to the new method names. The rest of the oblerel serializers should get the same treatment, so that no mixed API is left behind. The import block changes to the kotlinx packages, and the `l1.b.k.w0`/`x0` imports go away.

A test should round-trip an IndexList through JSON both with and without encodeDefaults. It should check that a default index is omitted in the second case and written in the first, and that a non-default index is always written. It should cover a null index and an input that carries an unexpected element index, which must throw UnknownFieldException. Finally, it should encode through a non-JSON Encoder, to prove the ClassCastException is gone.